ConsentPairFactory, like the other injection factories, still takes its two dependencies through the unclear j_2 provider type. It should accept Dagger's standard provider type instead, so it lines up with the factories being moved over and can be wired by standard Dagger code.

Today ConsentPairFactory implements e_2<ConsentRepositoryImpl> and holds two j_2 providers, one for ConsentsSource2 and one for ConsentMapper. Both the constructor and the static create method take j_2. Other factories in the codebase are being switched from j_2 to dagger.internal.Provider, among them DataPairFactory in the same package, ComposedObjectFactory, MessagingPairFactory and PaywallFactory. Leaving this one on j_2 would make its signature inconsistent with the rest, and callers that pass Dagger providers would probably fail to compile against it.

The fix is narrow. I swap the j_2 import for dagger.internal.Provider and retype the two fields and the parameters of the constructor and create. I keep e_2 as the implemented interface, as the other factories do, and I leave the class comment and the get logic untouched. Every call site that builds this factory still needs a check to confirm it now passes Provider instances. A test should build the factory through create with two stub Providers. It should confirm that get asks both providers each time it runs, since the class comment says nothing is cached.